Play records saved locally can carry the wrong playback speed: if the user changes the speed right after a segment is recorded, the saved record may show the new speed rather than the one the segment was played at. The upload's debug log also prints a value other than the position it reports. Records and logs should reflect what was actually played and sent.

When a segment is recorded, the course and lesson ids are read right away so that attaching the next lesson cannot change them. The row itself is written inside `coroutineScope.launch`, though, and it reads the `playerSpeed` property only when that coroutine body runs. Anything that changes the speed in between, such as a user tap, ends up in the stored `PlayerRecord`. I will copy `playerSpeed` into a local next to `courseId` and `videoId` and pass that local to the insert. A reset to `1f` that happens before the copy is still picked up, because that reset comes earlier in the same call. I will also update the comment so it says the speed is captured as well. A test should run the launched work on a paused dispatcher, change `playerSpeed` before advancing it, and check that the inserted record keeps the earlier value.

In the upload path, `LogUtils.e` prints `endTime`, but the form sends `currentPosition / 1000` as "endTime", and `PlayRecordEntity` is built from `currentPosition`. I will log `currentPosition` in the same formats so the log matches what is sent. Separately, fragment observers now register when the view is created instead of on first resume. I should check that nothing here relied on the old order.